Setting a saved music track number beyond the end of the playlist crashes the audio code, both in the per-frame music update and when a script starts a separate looping track. An empty music folder fails the same way. Also, a sound not loaded up front plays too quietly on its first use at a reduced volume factor, and later plays inherit that first factor. Music should wrap round the playlist, and each sound should play at the volume its caller asks for.

Right now `update` and `playMusic(String)` both call `musicList.get(musicTrack)` directly. `setMusicTrack` accepts any number, and a save can hold one larger than the playlist, so `get` throws. If the music folder is empty, `get` throws whatever the index is. I will take the index modulo `musicList.size()`, which matches how playback already wraps back to the first track. `update` will skip its work when the list is empty. In `playMusic`, the current track becomes null when the list is empty and the stop is skipped. Wrapping is better than clamping the value inside `setMusicTrack`, because the stored number can reach these methods in other ways, and reading it defensively covers every path. Where the separate looping `music` is stopped and set to null, I will also dispose it so its resources are released and not leaked.

For sounds, a name that was not preloaded is built with `volumeFactor` as its base volume, and `play` then applies the factor again. A factor of 0.5 therefore comes out as 0.25 relative to a preloaded sound. The same base also carries over to every later play of that sound. Building the profile with a neutral 1 fixes both problems. For a test, I want to set the track to 5, run a frame and check that the game screen is still active. Then a PlayMusic event should start only the new track.